When the server reports that the session has expired, the authorized-contract screen does nothing. The user is stuck on a screen that can no longer talk to the server. Instead, it should clear the stored login, close the screen and take the user back to sign in.

AuthorizedContractActivity implements AuthorizedContractMvpView, and its cancelSession() override is empty. The presenter probably calls this when a reply signals an invalid session. Nothing happens on that call, so stale credentials stay in preferences and later requests keep failing. The fix has three steps. First, ask mPresenter to clearInfoWhenLogout() so the saved session and account data go away. Then finish() this activity. Then start LoginActivity with an Intent built on the application context. I am reusing the presenter's existing clearing method instead of editing SharedPreferences here, so the logout logic stays in one place. That method still needs a check to confirm it wipes what LoginActivity writes, such as SID and KEY_LOGIN.

mPresenter is force-unwrapped. That is acceptable only if it is always attached before any network reply arrives, which is worth confirming. The new imports are Intent and LoginActivity. A Robolectric test should make the server answer with a session-expired code. It should then assert three things: the next started activity is LoginActivity, the contract activity is finishing, and the session keys in "vpbs_pref" are cleared.